The blur effect in the graphics-layer code (the blur config branch and the `BlurEffect2` result branch) turns a platform blur into a Compose render effect through an opaquely named helper, `m3.h_2`. That makes the blur path hard to read and to trust. The blur should keep the same radius and edge behaviour and go through the standard, documented Compose conversion, so the code says plainly what it does.

Both blur branches in `SwitchLambda` compute a radius of intensity times 50, never below 0.1. They build a platform `RenderEffect.createBlurEffect` with that radius on both axes and `Shader.TileMode.CLAMP`. Then they pass the result through `m3.h_2` before assigning it to the layer's `renderEffect`. What `m3.h_2` does is unclear from its name. It is probably just the platform-to-Compose wrapping, since the target property expects a Compose render effect. Compose already ships `asComposeRenderEffect()` for exactly that conversion. I'll import it and call it on the created blur in both places, so the helper drops out of this path.

The radius rule, the clamp tiling, and the other branches stay as they are. Pixelate, cover, remove and none still leave the effect untouched, and unknown configs still throw. Before relying on the swap, I need to check that `m3.h_2` does nothing beyond wrapping, such as caching or API-level gating. `createBlurEffect` already needs a recent platform, and that guard should still cover this code. I also need to see whether other callers of `m3.h_2` remain, or whether it can go. A test should pin down that intensity 0.5 gives a radius of 25, intensity 0 gives 0.1, and that the layer ends up with a non-null Compose render effect for blur and is unchanged for pixelate.